The binary bonus screen gives no feedback when loading fails. If the response can't be parsed, or the server returns an error, the spinner just disappears and the user sees nothing. Users should get a popup explaining the problem, using the server's message when one is sent. The loading dialog should also close properly.

Right now, when the JSON parsing in the success handler throws a JSONException, the catch block only prints the stack trace. The onFailure override only calls super.onFailure and hideProgressDialog. Either way the screen goes quiet. I want both paths to call the existing showPopupMessage. In the catch block it gets a generic "Something wrong". In onFailure I try to pull a "message" out of a "data" object on errorResponse, and fall back to the same generic text. errorResponse can be null on network failures, so I guard that. A missing "data" object is handled by optJSONObject returning null, and a missing "message" by optString's default.

hideProgressDialog currently calls hide(), which keeps the dialog attached to the window. That can leak it when the activity finishes. dismiss() is the right call. A test should check that each failure path shows the popup, including a null errorResponse and an errorResponse without "data".